Several Robolectric test classes each fetch the GoogleMap the same way: an async callback into an array holder, followed by an idle. This boilerplate is duplicated across MapTest, DeviceTest, CloudTest and LocalJobsTest. Tests should get the map in one consistent way so they stay short and any change to map access lands in one place.

In MapTest.start I build MainActivity, look up R.id.mapView as a MapView, call getMapAsync with a lambda that stores the map in a one-element array, call Host.idle(), then read the array. DeviceTest inlines the same steps. CloudTest and LocalJobsTest each keep a private map helper that does it. Four copies of a fragile pattern are enough to justify a shared helper. Host already provides idle and idleUntil, so a static Host.map(activity) that takes the activity fits there. I prefer it to a common base class, because these tests already call Host directly.

In MapTest, start becomes map = Host.map(activity) followed by settle(), and the MapView import goes. The helper has to keep the same behaviour: idle until the callback fires, then return the map. If it ever returns null, a test would fail with an unclear NPE, so it should probably assert the map is non-null. The existing assertions on markers and camera targets already exercise it.